On the K3 game screen, switching lotteries can leave a bet on the wrong issue. The header keeps asking for the current lottery's draw. If the user opens the right-hand menu and picks another lottery (for example, moving from 江苏快三 to 六合彩) while one of those requests is still out, the old lottery's answer can arrive afterwards. It then overwrites the issue for the newly picked lottery, so the next bet goes to an issue that does not belong to it. A late answer for a lottery the user has left should change nothing on screen. Bets must always carry the selected lottery's current issue. Separately, odds sent as a whole number should appear in the bet confirmation exactly as sent, with no added decimals.

The game activity periodically re-requests the draw for the lottery it shows. The answer probably lands in a callback that writes the next issue, and perhaps the countdown, into whatever lottery is current, without checking which lottery the request was for. The draw route is keyed by an "id" query parameter. If the user picks 六合彩 (id 70) while a request for 江苏快三 (id 10) is still pending, that stale answer arrives last and overwrites the 六合彩 issue. The bet request then carries the wrong number. I still need to confirm exactly which fields that callback touches.

My plan is to remember the lottery id each draw request was made for. When the answer arrives, I drop it if the selected lottery has since changed. Cancelling the in-flight call on switch is the other option the code suggests, but a response already being delivered can slip past a cancel. The id check holds however the network layer behaves. It also should not stop answers for the lottery that is still selected, so a same-lottery refresh keeps working.

The test needs a moment when a stale answer really is pending, so I shift the server clock to 3605 seconds into the day. That is five seconds into the 13th five-minute draw, with its result still to come. I open the screen on 江苏快三 and delay only id-10 draw answers by two seconds. Then I advance the looper five seconds so the header asks again, switch to 六合彩 through the drawer, and wait until tvNextIssue shows 六合彩's next number. After that I sleep past the delay and idle the looper so the late answer is delivered. I then pick 01 and bet 5. The confirmation row should read "【特码 - 01】  @40 x 5", which pins the whole-number odds display. After confirming, the server's single recorded bet for the user must carry 六合彩's issue. The route is restored in a finally block so other tests are unaffected.